The progress wheel is driven through different method names on different screens. The notifications list uses start/stop-refreshing calls, and the order-history filter uses a show-progress call. That makes it confusing to use and maintain. Every screen should drive it through one consistent show/hide pair, with no change in behaviour.

In NotificationFragment, the wheel starts with startRefreshing() only when page is 1 and isRefreshing is set, and that same branch clears notifications. Both the success and the failure callbacks call stopRefreshing() only when isRefreshing is true, then reset the flag. OrderHistoryFilterActivity starts the same wheel in onRefresh() with showProgress(). Because the vocabulary is split, each caller has to remember which name a screen uses. I want one show()/hide() pair everywhere. I prefer that over keeping the old names as aliases, which would leave two vocabularies alive.

This is a pure rename, so the conditions stay exactly as they are. The first-load path still uses Util.showProgressDialog, and later pages show neither indicator. The wheel component itself and any other callers probably need updating too; that still needs a look. A test should check three things. A page-1 refresh shows the wheel and clears the list. Both the success and the error callbacks hide the wheel only when refreshing. A non-refresh load never touches it.